Opening the QR code screen for a card on sale from the card list should also show the card's type, price and description in the form that screen uses for goods. Today it only receives the card and its buy URL, so that information is missing there.

Right now the click handler in CardOnSaleAdapter starts CardQRCodeActivity with the "buyCardUrl" extra and a bundle holding the ShopCard under "shopcard". The QR screen apparently presents a card as goods of the same type, with types 1 to 4 being the card types, but nothing passes it a goods object. So I build a ShopGoods from the card, copying type, price and description (from getDesc), and put it in the same bundle under "shopgoods". I keep "shopcard" so existing readers are not affected.

ShopGoods has no setters for description and price yet, so I add setDescription and setPrice there. I still need to check that the QR activity reads "shopgoods" and copes with fields left unset, such as quantity and distribution flag. A test should confirm that both extras arrive and that type, price and description match the card.